The place-order fragment's view binding gives no access to the LinearLayout that wraps the page content. Fragment code cannot reach that container without calling findViewById by hand. The binding should expose it as a non-null field next to the existing views, such as llNormalHourRent and llRent.

FragmentPlaceOrderBinding holds a final @NonNull field for each view with an id in the place-order layout: layoutSetMeal, llNormalHourRent, llRent, recyclerViewRentGive and others. Its constructor assigns every field. The content wrapper is probably getting an id in the layout. For the binding to match, it needs a public final LinearLayout llContent, placed in alphabetical order between layoutSetMeal and llNormalHourRent. The constructor must take it as a parameter and assign it. I'm adding it here instead of having the fragment look the view up itself, so callers keep the same typed, null-checked access they have for the other views.

The constructor signature changes, so the static bind method also needs a look. It should find the new id, break to the "Missing required view" error if the view is absent, and pass the view to the constructor in the right position. The layout XML needs a look too, to confirm the id exists and that the view is a LinearLayout. A test should bind the inflated layout and check that llContent is non-null.